Model classes such as setURI name their JSON keys with an unclear in-house annotation, getMinimumPrice(write = ...), rather than the Gson field-naming annotation. A reader can't tell from the code which serialized name a field maps to, or whether the serializer honours it at all. We want every field tagged with Gson's standard naming annotation, keeping the same key strings, so the mapping is obvious and dependable.

Right now each field in setURI, including odId, name, description, alcohol, item_slots, skip_popup, skip_steps, use_step_description, imagepath and optiongroups, carries getMinimumPrice(write = "..."). The intent is clearly a JSON key override, because some keys differ from the Java field names, such as alcohol → isAlcoholContent and imagepath → imagePath. Whether Gson actually honours that custom annotation depends on how it is wired, and that still needs a look. The clear fix is Gson's own SerializedName with exactly the same string values. That keeps every wire name unchanged and needs no custom field-naming strategy. I will leave the unrelated getFrontEndDescription annotations in other classes alone.

The same replacement has to happen in every model that uses the old annotation, both in package o and in the P97 model packages. Where a file imported o.getMinimumPrice, that import gets swapped. Classes in package o need the new import added, and so do files that used the fully qualified o.getMinimumPrice. A test should round-trip a setURI through Gson and check that keys like "alcohol", "imagepath" and "optiongroups" map to the right fields.